The handlers in InstructionActivity that look up a practice record by pracEdgeID hold the result in a local variable called `ebj`. The name is unclear and does not say what it holds. The same lookup pattern repeats across the vocabulary, role-play, MCQ, games, speed reading and resources branches, so the vague name makes those branches harder to read and review. I want that variable to have a descriptive name in every branch. Behaviour must stay exactly the same: the same practice names, the same fallbacks and the same navigation.

Each branch of this switch in InstructionActivity follows the same pattern. It builds `mWherePract` from `nextComp`, calls `mAppEngine.getInfoList(10, mWherePract)`, takes the first element cast to `PracticeBean`, and stores it in a local named `ebj`. That local then feeds `AppConstant.VOCAB_PRACNAME`, `EC_PRACNAME`, `MCQDASHBOARD_PRACNAME` or `SPEED_PRACNAME`, the "Comp_Name" entry in `IntentHelper`, `mActS.gameEdgeID`, the shared-preference keys built from `getPracEdgeID()`, and the extras passed to `Activity_WebView_Data`. Nothing about the name `ebj` tells a reader that it is a practice record, so I plan to call it `practiceBean` everywhere.

This is a rename only, so I want every use to resolve to the same variable it does today. The tricky part is scoping. Some branches sit inside their own nested blocks and declare their own local, such as the vocabulary, role-play, MCQ and games handlers. Others do not. The speed reading case declares `PracticeBean ebj = null;` directly at case level, and the resources case further down reassigns `ebj = null;` without declaring it. It also reuses `mPractList` the same way. That works only because switch cases share one scope. If I rename the declaration in the speed reading case but miss the bare assignment in the resources case, the code stops compiling. The reverse mistake could leave a stray reference somewhere. So I will rename the declaration and every later use together, including the `mActS.gameEdgeID` assignment and the `getPracEdgeID()` and `getName()` calls in the resources branch.

I considered going further and pulling the repeated lookup into a helper that returns the first `PracticeBean` for an edge id. The code clearly invites that. But it would change structure across six branches, each with its own fallback string and its own follow-up logic, and it would mix a refactor into what should be a trivial readability change. Keeping this to a rename makes it easy to review: every changed line maps one-to-one to its old form. A helper can come later as its own step.

I also need to choose a name that does not clash with anything already in scope in these blocks. `practiceBean` is probably free here, but I will confirm that no field or earlier local in the enclosing method already uses it, because a shadowed field would compile silently and change meaning. Local names like `mPractList` and `mWherePract` keep their names, so the surrounding code reads the same.

Edge cases are exactly the existing ones, unchanged. These include the fallbacks ("Vocabulary", "Role-Play", "Mcq Practice", "Speed Reading", "Games", "Resources"), the `getData().equals("")` checks that guard the MCQ and speed reading navigation, and the `_interactive_html` preference check that decides between the state machine and opening `Activity_WebView_Data` directly. All of these keep the same conditions and statement order. Only the identifier differs.

Verification is mostly the compiler, since a missed occurrence in the shared-scope cases would fail to build. Beyond that, a test should confirm that each branch still sets the same `AppConstant` practice name for both the found and not-found cases. It should also confirm that the games branch still picks the web view path when the `_interactive_html` preference is non-zero, and that the resources and games branches still put the same "Comp_Name" and "intentdata" into `IntentHelper` before calling `nextState` with the same state numbers.